The jump-reference classes in com.qq.ac.android.bean import kotlin's Function4 under an alias that makes it look like a project-defined handler type. Readers cannot tell that these classes simply implement the standard four-argument function interface. The classes should refer to Function4 directly and behave exactly as before.

Right now ComicHistoryListPageJumpRef extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function4, but the import renames it to JumpActionHandler. The type parameters are Activity, ViewJumpAction, String?, Any?, Any?. The alias adds nothing. It makes the supertype look like a custom interface, and someone searching for JumpActionHandler finds no declaration. I drop the alias and name Function4 in the supertype list. The generic arguments stay exactly as they are, including the nullable ViewJumpAction that some siblings such as ComicClassifyJumpRef and ActionHomeTabJumpRef use. Nothing changes at runtime or in the bytecode, because an import alias is purely a source-level name.

The same alias appears in many sibling JumpRef classes, and I change them all together so they stay consistent. I also need to check that no other file uses JumpActionHandler as a name. No new test is needed. A successful compile, plus whatever existing jump tests there are, confirms the classes still satisfy Function4.